Vocabulary has grown more guarding than it needs. It copies every map it receives, treats a missing map as empty, silently swallows a failed cast when reading from preferences, and swaps in an empty vocabulary when asked to save nothing. It also keeps `has` and `size` helpers. I want it back to a thin wrapper around the texts it is given, so real problems show up instead of being hidden.

Right now the map constructor wraps its argument in a new HashMap. `get` checks whether `texts` is null before looking up, and still falls back to the key when no text exists. `has` and `size` both guard against null. `getFromPreferences` catches ClassCastException from `AppPreferences.getObjectPreferences` and turns it into null. `saveToPreferences` replaces a null vocabulary with a fresh one. I am removing the copy, the null checks, the two helpers, the catch and the save substitution. I am keeping two behaviours: `get` returns the key when there is no text, and `getFromPreferences` still returns a new Vocabulary when nothing is stored or the context is null. This matches the same trimming in the request `setParams` methods and in ColorSchema.

The risks need checking before I commit to this. `get` will now dereference `texts` directly. So the no-arg constructor and whatever deserialization `getObjectPreferences` uses must always leave a non-null map, and I still need to look at both. Storing the caller's map means later changes the caller makes will be visible through the vocabulary. A null passed to `saveToPreferences` now goes straight to `setObjectPreferences`, so I need to confirm how that handles null. A bad stored value will now throw instead of falling back. Any callers of `has` or `size` must be updated. Tests should pin two things: `get` returns the text when present and the key when absent, and a save followed by a load keeps every entry.